The collection detail screen has fallen behind the rest of the app. The collection request now yields a program with its mapped zones, the success state is expected to carry those zones, and the fragment expects refresh events that say which snack bar to show and whether it is positive. There is no retry or pull-to-refresh that shows the loading indicator and fetches again. A refresh that returns identical content should still count as a new load. The favourite button should follow favourite changes made elsewhere while the screen is open.

Today the view model builds `uiState` from `reloadEvents`, which emit once on start, combined with the language preference. `flatMapLatest` cancels any older fetch. It expects `collectionProgramUseCase` to return a `CollectionProgram`, and the success state it builds carries `programMetaData`, `collectionPlayButtonInfo` and `playerMetaData`. The use case now returns `Result<ProgramZones>`. The state is now `SuccessState(program, esiZones, collectionButtonInfo, playerButtonInfo, loadId)`. So I point the mapping at `state.data.emacProgramUiModel` and `state.data.zones`. I also pick up the other API moves I depend on: `languageFlow` on the language preferences, `favouriteReminderStatus` on `CollectionButtonInformation`, `trackButtonClickEvent` on the tracking repository, and `Result2` for `getNextEpisode`.

The success state documents that `loadId` takes part in equality. `uiState` ends in a state flow, and a state flow drops a value equal to the current one. A pull-to-refresh that returns the same collection would then never emit, so the screen cannot tell the reload finished. I keep a `loadCount` in the view model and take `++loadCount` inside `flatMapLatest`, before the inner flow starts. That way every trigger, whether a reload or a language change, gets its own number. A fetch cancelled by a newer one just skips a number, which is harmless because only distinctness matters. I add `onRetryClicked`, which sets `loadingState` to true and emits on `reloadEvents`. The buffered slot there lets the request queue while the collector is busy.

For the favourite button I need a stream, not a one-off value. `FavouriteManager` exposes listeners, so I wrap them in a `callbackFlow`. It first sends `isFavourite(programId)`, then registers the listener with the program id, and removes it in `awaitClose`. A null program id still produces the initial value but registers nothing. The listener ignores the id passed to it, so I rely on the manager probably dispatching by the id stored in the map; I still need to check that. This flow, the program model and `buttonInfoUseCase` go into `GetCollectionDetailButtonInfoFlow`, which is then combined with `watchingStatus` as before. Cancellation from `flatMapLatest` or the scope unregisters the listener, so nothing leaks across reloads.

The fragment now reads `message` and `isPositive` from each refresh event. So `refreshEvents` becomes a `MutableSharedFlow<SnackBarType>` with the same single extra buffer slot. It and `refreshEventsFlow` become public, as does `serverSideTracking`, so other code can emit and read them. `StatsTracker` keeps `currentStats()` returning null before the first page view, so button tracking may still send null stats early on.

The generic episode label no longer comes from a resource provider. It is read through `watchingStatusProvider.callbacks as Context`. That cast fails hard if the callbacks holder is not a Context, so I need to confirm what gets injected there. The `getNextEpisode` branches keep their behaviour: an empty list leaves the status and `currentProgramId` alone, and an error resets the status, which hides the play button.

Tests should pin down the following:
- Two retries that return equal content give two success states with increasing `loadId`.
- `onRetryClicked` sets the loading flag and triggers a fetch.
- A language change refetches and cancels the running fetch.
- A favourite change reported by the manager updates the button info.
- The listener is removed when collection stops.
- Without a single-collection-content zone or its URL, the use case yields NoContent and makes no second request.